The Dagger provider factories in the work module null-check what each `@Provides` method returns by calling an unclear helper, `d_2.e` from `c.c`. They should use Dagger's own runtime library for that check, so the factories read clearly and depend only on Dagger.

Each factory's static provide method currently wraps the module call in `d_2.e(...)`, imported from `c.c.d_2`. What that helper does is unclear from its name. By position and usage it is probably the null check Dagger applies to non-nullable `@Provides` results. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. Its exception message points at the `@Provides` method, which makes failures easier to diagnose. I prefer that over keeping a local helper, because these classes already import `dagger.internal.Factory`, so no new dependency is added.

The fix is mechanical: swap the import and the call in every factory that uses `d_2.e`. That covers the AddressBookTeacher1 view factory and its siblings for SignIn, WorkMain and the address modules, including `provideSignInModel`, which takes an extra argument. Behaviour for non-null returns should be unchanged. I still need to confirm that `d_2.e` threw on null in the same way before I claim parity. I also need to search for any remaining `c.c.d_2` references. A test should check that a module returning null makes the provide method throw a NullPointerException.